The welcome screen recognises results from the CA check and the update check by comparing against hand-copied literals: "CAtest" and a full version-file URL. If a task's identifier or address changes, the screen silently stops reacting. It should match whatever each task itself reports.

Today WelcomeActivity hard-codes "CAtest" in both onAsyncTaskResult and onAsyncTaskFail, and hard-codes the version-XML URL in onAsyncTaskFail. Those strings duplicate what the async tasks send back as the method argument. The same "CAtest" literal is repeated in LoginActivity and GestureLoginActivity, and other screens repeat full service URLs. Any drift between a copy and the task breaks the match without any error, so the CA failure would stop redirecting to LoginActivity and a failed update check would no longer schedule the delayed handler message. I'd rather have one source of truth on the task classes, CAAsyncTask.METHOD_NAME and CheckUpdateAsyncTask.ADDRESS, than keep literals in sync by hand.

Each constant must hold exactly the string the task reports, or this quietly changes behaviour. I'm leaving the CheckLogin URL comparison as a literal here. The other activities probably need the same treatment. A test should check that a CA failure and a CheckLogin failure both open LoginActivity, and that an update-check failure still posts the delayed message.